The my-page adapter stores the currently selected tab of the notice, point and recommend sections in fields named noticeListener, pointListener and recommendListener. It also has static helpers named setNoticeListener, setPointListener and setRecommendListener. These hold tab enum values, not listeners. The class comment even has to warn readers about this. The names mislead anyone reading or calling the code, especially next to the real MyPageListener that is passed around. Please give the fields and helpers names that say they hold the selected tab. Behaviour must not change, and the warning in the class comment should no longer be needed.

MyPageAdapter keeps three fields typed as tab enums: NoticeTabLayout.TabType, MyPagePointTabLayout.PointTabType and MyPageRecommendTabLayout.MyPageTabType. Each is named with a Listener suffix. The constructor seeds them from pointTabType, noticeTabType and recommendTabType. The anonymous callbacks in buildItems overwrite them when the user picks a tab. The item constructors receive them as the initial tab. notifyPointChanged pushes the point value back into MyPagePointItem through setPointTab, and the update path pushes the recommend value into RecommendItem through setTab. Three package-level static setters, setNoticeListener, setPointListener and setRecommendListener, assign the fields directly.

The problem is naming only. The same file deals with real listeners everywhere: MyPageListener, NoticeTabListener, SettingsListener and the anonymous tab callbacks. A field called pointListener that is actually a PointTabType reads as if it were one more callback. The class Javadoc has a sentence explaining that the ...Listener fields are tabs. That is a sign the names work against the reader. The inline comments inside the callbacks, such as "Remembers the tab so that notifyPointChanged can push it back", describe tab state, which fits the new names.

I will rename the fields to noticeTab, pointTab and recommendTab. The names then match the vocabulary already used nearby: the setPointTab and setTab methods on the items, the "stored tab" wording in the setter Javadoc, and the constructor parameters ending in TabType. I could name them like the parameters, for example pointTabType. Then the constructor would need `this.` qualification, and the names would be longer without being clearer. The short ...Tab form reads well at every use site. I could also keep the fields and just improve the comment, but that leaves the misleading names at every use site and in the static API. I will drop the now-redundant sentence from the class comment and keep the first sentence.

The static setters get renamed to setNoticeTab, setPointTab and setRecommendTab. setPointTab is also the name of the instance method on MyPagePointItem. That does not clash, because the adapter's version is a static on a different class taking the adapter as its first argument. The setters are package-private, so their callers are probably in the same package, likely tests or a fragment. I need to search the project and update every caller, or compilation breaks. The setters' Javadoc already says they change only the stored tab and that existing rows keep their own tab until notifyPointChanged or updateRecommend pushes it. That statement stays accurate and unchanged.

Every read and write of the three fields must move together. That covers the constructor, the three tab callbacks, the arguments passed to the MyPagePointItem, NoticeTabItem and recommend item constructors, the loop in notifyPointChanged, and the loop that calls recommendItem.setTab. No logic, ordering or notifyItemChanged call changes, so the behaviour is identical, including the case where the point row is left out and pointTab is simply never passed to an item.

Tests should pin that the renamed setters still only update stored state. After setPointTab, an existing MyPagePointItem keeps its old tab until notifyPointChanged runs, and then it shows the new one. Likewise, setRecommendTab takes effect on RecommendItem only after the update path. A tab selection through the point, notice or recommend callback should update the stored value and still forward to the matching MyPageListener method. Any existing test that calls the old setter names needs its calls renamed.